The agreement card in the agreements section does not show the agreement's text properly. Its body should render the agreement's HTML content in the app's styled HTML view, padded inside the card, the way agreement texts appear elsewhere in the app. That way users can actually read what they are accepting.

In AgreementsContent the card is built with CardKt.Card, passing a composableLambda that wraps a ContentLambda built from the agreement with kind 2. That generic lambda does not give the card a dedicated body for agreement text. I want a class written for this slot, AgreementCardContent, a Function3 over ColumnScope, Composer and Int. It skips when the changed bits say nothing changed. Otherwise it renders StyledHtmlText with agreement.content, full width and padded 16 dp.

Card's content parameter is typed as a Function3, so I cast the composableLambda result to kotlin.jvm.functions.Function3 to keep the call compiling. The key 2068806662, the kind byte, and the 196608 and 24 flags stay as they are, so recomposition identity doesn't move. The kind byte is unused in the new class. A test should check that the card shows the agreement's HTML content and that the confirm button's enabled state still follows acceptedState.